The countdown view ignores new times when it is started again. If it already holds a timer, a later start with a different time still counts down from the old duration. Each start should count down from the time passed in, so the display stays correct when reused.

Today, when the start method gets a positive time, it builds a CountTimer only if countTimer is null and then calls start on it. A CountDownTimer keeps the duration it was constructed with, so any existing instance restarts from its original length. The old comment relies on pause() nulling the field. Any other path that starts the view again while a timer exists reuses the stale duration. A second start while running may also leave an earlier countdown going, since nothing cancels it.

I will drop the null check. If a timer exists I cancel it, then always build a fresh CountTimer with the given time and start it. That way I don't need every caller to remember to null the field first. pause() can probably stay as it is, though it is worth checking that it still cancels. A test should start the view with one time, start again with a different time, and check the countdown follows the second value with only one timer ticking.